In the board forum list, the value that carries the last post's id into the next page request is named `queryTag`. That name suggests a request tag or query identifier rather than a pagination cursor. It is confusing next to `speTag`, which really is a request tag. It also sits awkwardly beside the comments that already describe the value as a cursor. The variable should have a name that says what it is, in both the list-loading listener and the load task. No behaviour should change, including what is sent when the value is 0.

When the list needs more rows, the listener computes `page` from `items.size()`. It then takes the id of the last entry if that entry is a `PostApi.BoardItem`, and passes both to `loadTask.execute`. The task stores them in its fields and uses the id as the second-to-last argument to both `PostApi.fetchPostList` calls, the pinned one with `speCallback` and the regular one with `basicCallback`. A value of 0 is turned into null and anything else into its string form. The comment already calls this id "a cursor for the next page", but the variable is `queryTag`. Right beside it the task has `speTag`, which holds a request id added to `pendingTaskIds`. Two "Tag" names with unrelated meanings make it easy to mix them up when reading the cancellation and locking code.

I am renaming `queryTag` to `cursor` everywhere it appears in this class. That covers the local in the listener, the field on the task, the assignment from `params[1]` in `doInBackground`, and the two ternaries feeding `fetchPostList`. I considered a longer name such as `lastPostId`. `cursor` is shorter and matches the existing comment, and it says why the value is passed, not just where it comes from. The comment `排序缓存ID` next to the argument stays as it is, since it describes the parameter of `fetchPostList`, not the local name.

This is a pure rename. The `== 0 ? null` conversion, the order of the execute parameters and the `instanceof` guard all stay the same, so the empty-list and non-BoardItem cases still send null. Any other references to the field outside the parts I am editing still need a check before I finish, because a missed one would fail to compile rather than misbehave. A test would only need to confirm that the second page request still carries the last post id, and that the first request sends null.